Code in app.concurrent (the LocksKt class and its neighbours) refers to the Kotlin runtime types Function0, InlineOnly, InlineMarker and Intrinsics through short package paths such as functions, internal and jvm. It also uses a KotlinMetadata annotation. Those paths are not the real Kotlin runtime packages, so the classes cannot resolve against the kotlin-stdlib the app ships. The references should point at the real Kotlin runtime so the code builds and links against the standard library.

LocksKt imports Function0 from functions, InlineOnly from internal, and InlineMarker and Intrinsics from jvm. It is annotated with KotlinMetadata, which holds an SMAP source-map string. Those packages are unclear and do not match the Kotlin runtime. In the runtime, Function0 is in kotlin.jvm.functions, InlineOnly is in kotlin.internal, and InlineMarker and Intrinsics are in kotlin.jvm.internal. The annotation that carries an SMAP string is kotlin.jvm.internal.SourceDebugExtension, not a metadata annotation. I will repoint the imports and switch the annotation to SourceDebugExtension. The SMAP string stays byte-for-byte the same, because debuggers read the line mappings from it.

I am not adding stub classes under the odd packages, because that would just hide the mismatch. The same fix has to be made in the sibling ThreadKt. In ThreadKt, Unit also moves to kotlin.Unit and the nullability annotations move. The obscure names in the other managers and utilities need the same treatment. The class bodies should not change. A compile check against kotlin-stdlib is the real test. A lock helper test should also confirm the lock is released after the action throws.